Three-argument callbacks are typed two different ways across the codebase. Some code imports a `TriFunction` from a `functions` package, and other files alias Kotlin's `Function3` under that same name. The two look identical but differ. Use one standard Kotlin function type everywhere so the code reads consistently and depends on no extra helper.

Right now `SingleSource.create` and `SingleSourceImpl` take their item-lookup callback as a `TriFunction<in String, in String, in String, Single<Optional<R>>>` imported from `functions.TriFunction`. `ObservableSource` and `ConversationExtractor`'s factories do the same. Meanwhile the view-binding fragments write `kotlin.Function3 as TriFunction`, so the same name means two different types depending on the file. I'll switch all of these signatures to `Function3`, keep the `in` variance on the sources, and drop both the `functions.TriFunction` import and the aliasing imports.

Callers that pass lambdas or function references will probably keep compiling, since those already convert to `Function3`. Any implementation of the `functions.TriFunction` interface still needs a look, because it won't be a `Function3` unless it already extends one. The files not shown may include such callers, and also whatever defines `TriFunction`, which might then become removable. A test should check that `SingleSource.create` with plain lambdas still sends conversation ids to the one-argument function and the three-string lookup to the other.